The generated binding classes (ItemHistoryHeaderBinding, RowGuideBinding, LayoutLoadingBinding and the others) call the ViewDataBinding base class with the wrong shapes. The constructor passes root, count and component in the wrong order. The static inflate helpers call a public inflate on ViewDataBinding that the library does not expose for this use. The component-taking bind overload has its arguments out of order. These bindings do not line up with the data binding library in use and probably do not compile against it. They need to match its real signatures so the rows and layouts inflate and bind again.

Right now each binding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I'm building against expects the binding component first, then the root view, then the local field count. The inflate overloads, with and without a parent, delegate to ViewDataBinding.inflate. The base class offers inflateInternal for this purpose, with the same parameter order: inflater, layout id, root, attachToRoot, component. The deprecated bind(view, component) passes view, layout id, component. The library's static bind takes component, view, layout id.

The fix is mechanical. I pass component, root and 0 to super. I switch the generic calls to inflateInternal and keep the layout ids unchanged. I reorder the bind arguments. I keep the field count at 0, since these layouts have no observable fields, which the comments already note. The attachToRoot behaviour and the null parent in the two-argument inflate stay exactly as they are. Only the call targets and argument order change, not what callers get back. I could add wrapper methods in a custom base class instead, but the bindings should simply conform to the library's API.

The same pattern repeats across every generated binding: RowGuide, LayoutLoading, RowGuideHeader, RowNoticeChild, LayoutValueSelect and probably others. Each one needs the identical three fixes. A test should build the module, then inflate one binding with a parent and attachToRoot false. It should check that the returned binding's views, such as tvName, are non-null. It should also check that bind on an inflated row_item_history_header root returns the right type.